Crash logs are currently written to a "TourGuide/CrashLog" folder on shared external storage. These logs include device identifiers, so they should be kept in the app's own private storage instead. The downloaded update APK should also stop living in that shared "TourGuide" folder.

Right now the crash handler builds its target folder from Environment.getExternalStorageDirectory() plus "TourGuide/CrashLog", and it does so only when the external storage state is MEDIA_MOUNTED. Any app with storage access can read that folder, and the logs carry device identifiers. I want the folder to be a "CrashLog" subdirectory of softApp.getFilesDir(). That directory is private to the app, so I no longer need the sdcard local. I am keeping the rest of the method's flow as it is, including the mount check, the exists/mkdirs step and the file naming.

The update download in AppUpdateTask writes to the same shared "TourGuide" tree, so I am moving downloadakita.apk into context.getFilesDir() too. The package installer runs as a separate process and cannot read a private file by default. After the download finishes I therefore mark the file world-readable with setReadable(true, false) before calling installApk. Only this app writes to that directory. The installer path still needs a check on a device.

The tests in AppTest need to point at app().getFilesDir() for both the APK and CrashLog. They should confirm that exactly one crash log appears there, that its name matches the crash-timestamp pattern, and that the default handler creates no CrashLog directory.